The project needs to build at a Java 7 language level, but some screens and helpers still use lambda expressions, so they do not compile there. This file does it for the "mine" screen's click handlers: the card entry, settings entry, logout entry and the per-card rows that switch the current card. Every handler must keep exactly its current behaviour, with the same activities opened, the same events posted, and the same card id saved when a row is tapped. Only the syntax changes, so the app builds on the older language level.

Right now `initView` wires `tv_mine_card`, `tv_mine_set` and `tv_mine_logout` with lambdas that open `HaveCardActivity` or `SetActivity` or post `MsgLogout`. `readDB` builds one `TextView` per card from `DaoManager.getInstance().queryAllCard()`. Rows other than the current card get a lambda that stores `bean.getCard_id()` under `SP_CURRENT_CARD_ID` and posts `MsgInitCardFromNet`. Lambdas are Java 8 syntax. There is a second, quieter problem. The row lambda captures the loop variable `bean`, which is only effectively final. Before Java 8, an anonymous class can only capture a variable declared `final`. So the loop variable has to become `final CardBean bean`, or the rewrite still won't compile.

I'm rewriting each lambda as an anonymous `View.OnClickListener` with an explicit `onClick`, and I'm not adding lambda backporting or desugaring to the build. Plain anonymous classes keep the source valid with no extra tooling. Meaning doesn't shift. None of the bodies use `this`. `getActivity()`, `startActivity` and `getResources()` still resolve to the enclosing fragment, because `OnClickListener` declares none of them. Each iteration still captures its own `bean`, so every row keeps its own card id. The current card's row still gets the orange colour and no listener.

The same conversion is needed everywhere else lambdas appear. That includes the home fragment's name click and the dialog's positive and negative buttons. It also covers the OkHttp interceptor, which needs an explicit `Interceptor` with `Response`/`IOException` imports, and the presenters' `request` callbacks, which need `Consumer` with the right generic types. A compile at source level 1.7 is the real check. Beyond that, a UI test should confirm that tapping a non-current card row stores that row's id and posts the refresh event, and that the three menu entries still do the same things.